In the tag/skill edit screen, the popup shown after an action is meant to stay up for about two seconds and then close. Right now the app freezes for those two seconds: the screen stops responding and the popup cannot even draw properly. The popup should close on its own after the delay while the UI stays responsive.

Today the background Thread does no work of its own. Its run() at once posts a Runnable through parent.runOnUiThread, and that Runnable holds the whole loop. At i=0 and i=1 it calls Thread.sleep(1000), and at i=2 it calls popupWindow.dismiss() and breaks. Because all of this runs on the UI thread, both sleeps block the main looper for about two seconds. The popup was just shown, so it likely cannot render, and taps go unhandled during that time. The extra thread does nothing useful.

The fix is to swap the nesting. The loop and the sleeps run on the worker thread, and only the dismiss call goes to runOnUiThread at i=2, followed by the break. The timing stays as it is: two sleeps, dismiss at i=2, and i=3 never runs. A postDelayed on a Handler or on the popup's view would be cleaner, but I keep the existing shape to stay close to the current code. One edge case: if the activity finishes before the two seconds pass, dismiss may run against a dead window, which probably needs a look later. A test should confirm that the UI thread is never blocked and that the popup is dismissed after about two seconds.